The click listeners that switch editing panels on and off pass raw numbers to setVisibility: 8 to hide a panel and 0 to show it. In the filter picker, a comment is needed just to explain what those numbers mean. A reader has to remember Android's visibility codes to follow which of the brightness, contrast, saturation, vignette and effects panels is shown for each position. I want these calls to read as hide and show directly, without the comment, and with no change at all to which panel appears, which filterType is set, or what happens for other positions.

Today the onClick handler in ItemClickListener hides all five panels whenever the holder's adapter position is zero or more: brightnessBar, contrastBar, saturationBar, vignetteBar and effectsList. It then shows one of them based on the position. Position 0 shows brightness and sets filterType to 26. Position 1 shows contrast with 16, 2 shows saturation with 30, and 3 shows vignette with 37. Position 4 shows effectsList and hands currentBitmap to glView.setImage. All of this uses the literals 8 and 0, and the comment above the hiding block translates them into GONE and VISIBLE.

The fix is to use the platform constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so behaviour stays the same. Once the constants speak for themselves, the comment can shrink to its real point, which is that everything is hidden first so that at most one panel is shown afterwards. I considered a small helper that hides everything and shows a single panel. That would reshape the nested position checks, and it goes further than a readability pass should. Another option was a shared constant in the activity. But the framework already defines these names, and a local alias just adds another thing to look up.

The class declares itself as implementing android.view.View.OnClickListener with the full package name. That suggests View may not be imported here, so I need to check the imports and add android.view.View if it is missing. The same pattern appears in other listeners and activities, such as the erase mode listeners, the traditional tab listener and the blur screen. There, each use of the shared zero that stood in for Toast.LENGTH_SHORT or an empty array size should get its proper name or a plain 0 instead of one shared zero.

No edge cases change. A negative position still leaves the panels, the filter and the selection untouched. Position 4 still keeps the existing filterType, and positions above 4 still only move the selection. A test should check, for each position from 0 to 4, that exactly the expected panel is visible and the others are gone, and that filterType holds the expected value. It should also check that a negative position leaves every panel's visibility unchanged.